The model downloader can't be driven from the code that now needs it. Everything else is moving to the renamed ASR model spec, whose identifier is `id`, and the downloader still expects the old spec and `modelId`. It is also module-internal, so transcription tests can't build one over a temporary folder of fake model files. I want the downloader to take the current spec type and to be usable from that test code. Its behaviour must not change: completeness is still a size check that includes the shared VAD file, and deleting a model still leaves that file in place.

Today `ModelDownloader` is an `internal` class. It is keyed on `ModelSpec`, and `dirFor` builds each model's folder from `model.modelId`. `dirFor`, `fileFor`, `isComplete`, `download` and `deleteModel` all take that type. `Transcriber` and `SpeakerDiarizer` are moving to `AsrModelSpec`, and the field there is `id`, not `modelId`. The language-detection flag is also flipping to a positive `detectsLanguage`, and the VAD path is read through `vadFile()`. The downloader is the piece that still speaks the old vocabulary, so it no longer lines up with its callers.

I'll switch every signature to `AsrModelSpec` and build the folder from `model.id`. The on-disk layout stays `<base>/<id>/<fileName>`, with the shared VAD model under `vad/`. The new tone test helper relies on exactly that layout when it writes placeholder files. I'm also dropping `internal` so test code can construct a downloader over a temp directory. The helper or its tests may sit outside this module, so that probably needs a look. A friend-module setup or a test-only seam would keep the class hidden, but the class holds no state beyond its base directory, dispatcher and request factory, so plain public visibility is simpler. The default `requestFactory` becomes `DefaultHandler` itself rather than `DefaultHandler.instance`. That probably means the handler is now an object, and I need to confirm it still satisfies `Middleware`.

The behaviour must stay the same. `isComplete` still requires every file to match its declared size and `vadFile()` to match `ModelCatalog.vadModel.size`. `deleteModel` removes only the model's own folder. Tests should pin four things. A spec written by the helper counts as complete. The same spec with the VAD file missing or the wrong length counts as incomplete. `dirFor` resolves to the `id` folder. Deleting a model leaves the `vad/` file untouched. Any other callers of `modelId` or `ModelSpec` also need updating.